The order-details action helper no longer builds. The order details activity, its details data and the order bottom sheets (cargo expedite, shipping reminder, extend shipping expiry) now expose Kotlin properties. The helper still calls Java-style getters and setters on them, such as getOrderDetailsData(), getSellerVerificationLauncher() and setOrderToken(), and those calls no longer resolve. The helper needs to compile against the current classes and keep behaving exactly as before. That covers the same intent extras, the same seller-cancel confirmation, the same bottom sheet behaviour and the same null handling, so order actions keep working for users.

Today the helper mixes two styles. It already reads activity.orderRelatedId and activity.orderToken as properties, but everywhere else it reaches the activity's state through explicit accessor calls. Those are getOrderDetailsData() with getDirection(), getType(), getHelpUrl() and getUid(), plus getSellerVerificationLauncher(). It configures OrderCargoExpediteBottomSheet, OrderShippingReminderBottomSheet and OrderExtendShippingExpireBottomSheet through setOrderRelatedId and setOrderToken. Those calls only resolve while the targets are Java classes with real getter and setter methods.

The cause is that these targets now declare Kotlin properties. Kotlin code cannot call a Kotlin property's generated getX or setX by name, so each of those calls is an unresolved reference. The fix is the same everywhere: read orderDetailsData.direction, .type, .helpUrl and .uid as properties, read sellerVerificationLauncher as a property, and assign orderRelatedId and orderToken on the sheets. I could instead add explicit accessor functions to the converted classes so the helper stays untouched. That would duplicate every property with a method and undo the point of the conversion, so I'll adapt the caller. getSupportFragmentManager() stays as it is. It comes from the framework's fragment activity and resolves either way, and the cast to FragmentManager and the "dialog_fragment" guard are not part of this problem.

Behaviour has to stay identical, and the null cases are where it could drift. The review intents put orderDirection as direction?.name, and the form intent puts orderType as type?.name. Both must still put a null extra when the value is missing rather than throw. If direction or type is declared non-null in the new data class, the safe call is merely redundant, which is harmless. The cancel decision compares direction === OrderDirection.SELLING. Enum constants are single instances, so identity still works as equality, and a null direction still falls through to the cancel form. getSupport still opens HelpCenterActivity only when helpUrl is non-null, and the URL itself is still not passed on. contactWithUser still reads uid before the request and does nothing when it is null.

One thing I need to check is how orderDetailsData is typed on the activity. If it is nullable, or a lateinit that can be read before the details load, plain property access would either fail to compile or throw at runtime. The old Java getter would have returned null silently in that case. Accessing it the way the change intends is only correct if the activity guarantees it is set before any action can fire, so I'll confirm that rather than assume it.

Other callers across the project are being moved to property syntax or renamed parameters in the same pass, for example the boost package adapter's allowToSelect and onPackageSelect. Any other Kotlin code that still uses the old accessors on these three sheets or on the order details activity will break the same way. I'll search for setOrderToken, setOrderRelatedId, getOrderDetailsData and getSellerVerificationLauncher across the project and fix whatever remains.

A test should pin down the observable outputs, not the syntax. The refund and cancel review intents should carry reviewType, orderToken, orderRelatedId and orderDirection, with orderDirection null when direction is null. The refund form intent should carry orderType as the enum name or null. For cancel, SELLING should show the confirmation and every other direction, including null, should open the form. The help center should open only with a non-null helpUrl. A null uid in contactWithUser should do nothing. Each bottom sheet should receive the activity's token and related id, and a second sheet should not open while one tagged "dialog_fragment" is showing.